When sound testing is on, each feedback event builds a fresh tone generator and never releases it. Over a longer session the beeps can fail or become unreliable, and audio resources leak. Repeated feedback should keep playing tones dependably without piling up audio objects.

Right now the feedback method in LogicControler checks _bTestSound, vibrates via the Vibrator service, and then constructs a new ToneGenerator on STREAM_MUSIC at volume 100 every time, calling startTone(id, duration) on it. That object is never released, so each call holds onto a native audio resource. Android allows only a limited number of these, and after enough calls construction probably starts failing. The old objects may also get garbage-collected while their tone is still playing, which would cut it short.

I'll keep one generator as a field, _toneG, create it lazily the first time a tone is needed, and reuse it afterward. Creating and releasing a generator around each tone would need a timer to release after the duration, which is more work than reuse. Calling startTone again on the shared instance simply replaces whatever tone is playing, and that's fine for short feedback beeps. The instance is never released, so the place where the activity is torn down probably still needs a look to release it. A test should check that many calls in a row all still produce a tone.